In ConnectThread, the field and constructor parameter that hold the ScanCallback are named resultCallback, which hides what the object is. It is a scan callback that receives onDeviceFound and onScanError. Please rename it so the name matches its type and role. That makes the class easier to read next to the socket callback, cardReader. Behavior must not change.

ConnectThread keeps two callbacks. One is a SocketCallback stored as cardReader. The other is a ScanCallback stored as resultCallback. After a connection attempt, the success branch calls cardReader.onSocketConnected and then resultCallback.onDeviceFound(bean). The failure branch calls resultCallback.onScanError(null). The name "resultCallback" says nothing about it being the scan listener, and a reader has to check the type to know which interface it is. I'll name both the private field and the constructor parameter scanCallback, after the type. Every use inside the class follows: the null checks and the two calls. The constructor keeps its parameter order and types, so callers are unaffected. Only the parameter name changes, and Java callers don't bind to it. I'm leaving the other oddities alone, including the cardReader name and onScanError being given a null exception, which the existing comment already notes. Fixing those would change behavior or go beyond a naming cleanup.

Because this is a pure rename, a test would only confirm what already holds. On a successful connect, the callback passed in gets onDeviceFound with the bean. On a failed connect, it gets onScanError(null).